The update result receiver hard-codes the number 970041 in two places: as the request code for the "confirm install" notification's pending intent, and again when cancelling that notification after success. These can silently drift from each other. The ID should come from one shared definition.

Today UpdateResultReceiver shows a "Подтвердите установку обновления" notification and builds its PendingIntent with the literal 970041. On success it clears "ready", "pending_action" and "session" from prefs and then cancels notification 970041 before finishing the update activity. The cancel only works if that number matches the ID the notification was posted under. Because the literal is copied by hand, changing it in one spot and missing the other would leave a stale notification behind.

AppUpdates already holds shared update state such as the activity reference, so I'll reference AppUpdates.NOTICE in both places instead of a private constant in the receiver. This assumes NOTICE exists there with the value 970041, which I need to check. I also want to see whether the code that posts the notification uses the same ID and should switch to the constant too. Behaviour should not change. A test can check that after a success result, the notification posted under AppUpdates.NOTICE is gone.